PlaybackService still fetches its device registry from the configuration provider under the old accessor name, getZoneManager. Other parts of the app are moving to the provider's renamed accessors, and this service has to follow or it falls out of step with them. It needs the same registry as before in four places: the AllPlay reconnect fallback, the foreground-state update, registering as a listener in onCreate, and unregistering in onDestroy. Behaviour must stay exactly as it is now.

Right now PlaybackService calls ServiceLocator.getConfigurationProvider().getZoneManager() in four places. Each call stores the result in a local DeviceRegistry named zoneManager and null-checks it before use. In the reconnect path, when no AllPlay device with the speaker's linked id is found, it falls back to a name search and returns early if there is no registry. updateForegroundState reads isDmrControlActive. onCreate calls addListener(this), and onDestroy calls removeListener(this). The configuration provider's accessors are being renamed across the project. I can see PlayerManager moving to getDnsServiceManager, PlaybackNotifier to getMainActivityClass, and the registry listener methods in DeviceManager taking new names, so this service has to move to the provider's new registry accessor, getDeviceList.

The fix is a direct swap of the accessor at each call site, and I leave the local variable name zoneManager as it is. Renaming locals would add noise and change nothing. A shared helper that wraps the lookup would be tidier, but it goes beyond a rename. It also could not keep the existing per-site null handling any more simply. Every null check, the early return in the reconnect branch, and the add/remove listener pairing stay the same. I still need to check that getDeviceList returns the same registry instance getZoneManager did. If it doesn't, removeListener in onDestroy could miss the listener added in onCreate.

A test should check that onCreate registers the service with the object getDeviceList returns and that onDestroy unregisters it from that same object. It should also check that updateForegroundState and the reconnect path still tolerate a null registry and do nothing.